The auto sync switch's click listener in the sync settings screen implements an interface called `Preference.d_2` with a `void a(...)` method. That interface is not the real androidx click listener, so the handler can't be wired up the normal way. Tapping the switch should log the event and run the sync toggle for auto sync.

Today AutoSyncClickListener implements `Preference.d_2` and overrides `void a(Preference)`. Neither name is part of the androidx Preference API the file imports. The body is fine as it stands. It logs "enable_auto_sync_click", then calls `SyncSettingsFragment.handleSyncToggle` with `autoSyncSwitch` and request code 16. EnableSyncClickListener calls the same handler with 7. I'll move the class onto `Preference.OnPreferenceClickListener` and `onPreferenceClick`. That method returns a boolean, so I return true to mark the click as handled. The siblings SyncClickListener, EnableSyncClickListener, FontClickListener, GoogleSignInClickListener and DeleteSyncClickListener get the same treatment. The fragment also moves to the real Google sign-in and Firebase names, such as `isChecked()` and `getCurrentUser()`.

I'm not changing what the body does. I'm only conforming to the public interface, because an adapter around the odd names would keep them in place. A test should check three things: a click returns true, the event is logged before the toggle, and `handleSyncToggle` receives `autoSyncSwitch` with 16. It should also check the case where `handleSyncToggle` skips launching sign-in because the fragment is detached.